The stats upload tasks and the scheduler they use have one- or two-letter names: k, k.a, ao, an, a(). This makes the code very hard to read or maintain. Give the scheduler, its job base class, the upload jobs and their id method descriptive names, with no change in behaviour.

PerfScheduleTask extends k.a, holds an ao, and overrides a() to return the fixed id "stats_perf_upload_now". From the scheduler it is clear that k is a singleton that times jobs on the main looper and runs them on one worker thread. k.a is its Runnable job base, and a() is the job id. So I rename k to JobScheduler, k.a to JobScheduler.Job, a() to getId(), and ao to PerfUploadJob. In this class the constructor parameters get their real names and are assigned through this. The id strings stay exactly the same, because the scheduler interns them and uses them as handler message tokens.

The rename cannot stop at this file. EventScheduleTask, FlushPerfTask, FlushEventTask, EventUploadJob and every StatsManager call site have to move to schedule, schedulePeriodic and cancel together, or nothing compiles. I would rather use plain renames than wrapper aliases, so that no second set of names is left around. The job ids are where behaviour could break, so a test should check that every getId() still returns the same string as before.